The view-binding class for the apply-test-vehicle dialog item looks up `iv_img` and `tv_name` through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, and the same mistake runs through many binding classes and an adapter. Lookups should resolve against the real view IDs so the code compiles and binds correctly.

In `ItemApplyTestVehicleDialogBinding`, the bind logic uses the labeled `missingId` block. It assigns `id`, calls `findViewById(id)`, and breaks on null, so the exception names the first missing view. `iv_img` is checked before `tv_name`. Both IDs are read from `R.ViewId`. The resource class keeps view IDs under the nested `id` class, so these references probably fail to resolve. The fix is to point both at `R.id.iv_img` and `R.id.tv_name`. I won't add an alias or wrapper: the standard nested class is what every other resource reference should use. The check order, the ClassCastException note and the break behaviour all stay the same.

The same rename is needed across the sibling bindings and `CarControlAdapter`. `ItemRelatedconsultingBinding` imports `com.cy.R.ViewId` and uses it unqualified, so its import has to change too. After the change it reads `id.iv_photo`, where the `id` there sits beside a local `int id`. That spot probably still needs a look, and qualifying it as `R.id` would be clearer. A test should inflate the layout and check that binding succeeds. With one view removed, it should check that the reported ID is the first missing view.